The carpool (顺风车) departure-time picker on the home tab does not return what the passenger picks. Turning on "随时可走" and confirming straight away silently turns the option off again. The header then announces a "明天" departure at the first hour and minute while the rest of the picker works in terms of today. The picker needs to respect the today/tomorrow day choice, keep the passenger's any-time decision, and pass the confirmed time on to the carpool time field, so a ride published from the home tab carries the departure time the passenger actually chose.

The current picker is built with an anonymous CustomListener passed to setLayoutRes for pickerview_custom_options. When btn_any_time_go is toggled on, it resets mFreeCarHourPos and mFreeCarMinutePos to 0. It writes "随时可走" into mAnyTimeGoTv and fills mHeadFinishTv with "明天" plus the first hour and minute. When any-time is off, the header says "今天" with the saved positions. The tv_finish handler then clears isAnyTime whenever it is set and both positions are 0, before it calls returnData and dismiss. The toggle itself has just forced those positions to 0, so enabling any-time and confirming straight away always discards the choice. The header's choice of day is also tied to the any-time flag, not to the day the passenger selects. The layout only ever reads options2Item_00 and options2Items and never looks at the day lists.

I am moving this customLayout logic into its own listener class, HomeFragment$26, and passing it the fragment and all four data lists: options2Item_00, options2Items, dayOptions1Items and options1Items. With the day lists available, the layout can build its header and result from the actual today/tomorrow selection and hand the confirmed time on to mFreeCarTimeTv. Patching the anonymous class in place would leave the same tangle of flag and position resets, though it could read the day lists just as it reads options2Item_00. The setOptionsSelectChangeListener that follows probably still updates the saved positions, and I need to check that it agrees with the new class about which row means what. The naming of the class is unusual. Its constructor also relies on those lists being filled before the picker is shown, and that needs checking.

A test should publish a carpool from the home tab. It should set both places through onActivityResult, pick the first time offered today with two seats, and confirm that the published ride and its listed driver reach the pay screen. Separately, the arrival button needs lats and lons set on the free-car paths as well.